QuotationHandler's createTicks and createBars only accept an ArrayList, so callers holding any other List must copy it into an ArrayList first. Both methods should accept any List and still drop already-stored entries from the caller's list before saving the rest.

Right now createTicks takes an ArrayList<Tick> and createBars takes an ArrayList<Bar>. The bodies only call size() and iterator() on the argument. The doc comments say entries already in the database are dropped from the caller's list, which probably happens through the iterator's remove. Nothing in that needs ArrayList itself, so the concrete type in the signatures only forces callers to copy. I'll widen both parameters to List and swap the ArrayList import for List. The filtering logic stays as it is, and the caller's list is still modified.

The catch is that List doesn't guarantee removal. Arrays.asList or an unmodifiable list would likely throw once the iterator tries to drop a stored entry. The doc comments already say the passed list is modified, so callers must pass a mutable list. A plain ArrayList still works at every existing call site. Those call sites may still need a check in case any of them copy into an ArrayList only to satisfy this signature. A test should pass a mutable non-ArrayList, such as a LinkedList with some entries already stored, and check that exactly the new ones remain and get saved. The createBars case should match on startTime, type and symbol.